Saving a query entity's JSON can fail today without anyone noticing. When the write throws an IOException, the error is only printed to stderr and the operation still reports success. A failed write should surface as an error, so callers and users learn the data was not saved.

Right now saveJSONString in CommonQueryEntityService gets an output stream from an IDataWriter and writes the UTF-8 bytes of the JSON. Any IOException is caught and handed to printStackTrace, and then the method returns normally. Whatever calls it therefore believes the save worked, even when the target cannot be written, for example when a directory sits where the file should go. I want the failure to travel upward instead. So the method will declare FendavikException and throw one from the catch block, logged at GEZLoggerManager.LOGLEVEL_ERROR, with a message that names raqName and the IOException kept as the cause.

The finally block already closes the streams, and it will still run when the exception is thrown. The callers of saveJSONString need checking: they must either declare FendavikException or turn it into a failure response. Probably the entity service's "add" path already maps FendavikException to success false. A test should create a directory at the entity's file path, call "add", and assert that success comes back false.